The Hb rank-details screen is out of step with the rest of the app. It still uses the old request call from the common base activity. It also sets up its custom header through action-bar calls with unclear one-letter names, where the descriptive ActionBarSherlock methods exist. When a watch-list row is tapped, the chosen item goes only into the existing selection slot, so later screens that read it from the schedule slot get nothing. The screen should build and behave like its sibling screens, with the header shown as before, and the tapped row available to both readers.

Right now this activity sends its three queries through `sendRequest`. Those are the app-info query with tag 0, and the watch list and special-patient queries with tag 1. The sibling activities, the Cq rank details and both register screens, now call `sendRequestWithCallback` with the same arguments. So this is probably a rename in the common base activity, not a change in behaviour. I'll switch the three call sites and keep the paths and tags exactly as they are, because the result handler branches on those tags.

In `loadData` the header is attached through `b()`, `a(...)` and `g(16)`. Their meaning is unclear from the names. The siblings use `getSupportActionBar()`, `setCustomView(...)` and `setDisplayOptions(16)` in the same spots. I'll use the readable names and keep the MATCH_PARENT/MATCH_PARENT layout params, CENTER gravity and the 16 custom-view flag, so the header looks the same. I could keep the short names and just add a comment, but that leaves this screen different from the others and ties it to names I can't confirm.

In the item click, the logged-in branch stores the row from `appServices.getWatchList().get(position)` into `selectedWatchItem`. Some other code probably expects it under `scheduleInfo`. The Cq screen handles its own case by also writing to `visitInfo`. I'll assign both fields the same map in one chained statement, so they can't drift apart. The comment's assumption still holds: the position indexes the list that was last saved and shown. The not-logged-in branch stays as it is and still goes to `LoginUtil.startAuthorize`.

A test should tap a row while logged in and check that `selectedWatchItem` and `scheduleInfo` are the same map as the list entry. It should also check that the header's display options stay at 16, and that the requests still carry tags 0 and 1 to the same paths.